In InviteBar, the two invite-mode markers and the parameter of the public addInviteBtn method are misspelled "Firend" instead of "Friend". This makes the code harder to search and read, and it exposes a typo in a public signature. Every occurrence should be spelled correctly. Invite behaviour for one friend and for all friends must stay exactly the same.

InviteBar keeps two private int fields, oneFirend (1) and allFirend (2). They select which kind of invite button addInviteBtn builds. makeAllFriendLabel passes allFirend. The one-friend path passes oneFirend after starting its task. Inside addInviteBtn, the parameter firendType is compared against oneFirend. That branch builds the button that goes to onClickFacebookInvite with a reload button beside it. The other branch uses FacebookHandler.feedInvite and has no reload button. Nothing is wrong with the logic. The identifiers are simply misspelled, which hurts grep-ability and looks sloppy in a public method signature.

I'll rename the fields to oneFriend and allFriend and the parameter to friendType, then update the two call sites and the comparison. The values 1 and 2 stay as they are. I'm deliberately not turning them into an enum or constants here, even though the int-flag pattern invites it, because I want this to be a pure rename with no behavioural risk. Java parameter names aren't part of the binary signature, so callers of addInviteBtn are unaffected. Since the fields are private, no other class can reference them. No test change is needed beyond confirming that both invite modes still render the same buttons.